The teacher call screen no longer builds against the rest of the app. The music service has moved to a shared base package, the "music is playing" flag on the application class has a new name, and the evaluate screen's intent factory for the teacher-side "needs evaluation" case has been renamed. The user and live-room API services now hand back RxJava 2 observables, which the old request wrapper cannot take. The screen should compile again and behave exactly as before: pause background music when a call starts, load the caller's nickname and avatar, record call events, and open the evaluation page.

Right now the activity imports MusicService from the old playMusic module and checks App.isMusicPlaying before sending a MEDIA_PAUSE intent. It wraps both getForChat and LivingAPIService.record in ApiRequest, and the comment button opens EvaluateActivity.createIntent. The service interfaces now declare io.reactivex.Observable. For record, the live-room service's own doc says most of its methods are RxJava 2 and served through RetryingObservable, while only the report calls stay on RxJava 1 with ApiRequest. getForChat has probably made the same move. ApiRequest only accepts the RxJava 1 type, so those two call sites break, along with the moved class, the renamed flag and the renamed factory.

The fix is to follow the project's renames, not to add adapters or shims here. I import MusicService from base.service and read App.isPlaying. I switch the two network calls to RetryingObservable, keeping the same subscribe lambdas: one fills tv_nick and the Picasso avatar, the other stores beans.event_id into the field. For the evaluate intent I pick buildNeedIntent, not buildStudentIntent. The comment button passes context plus five strings ("0", lessonId, "5", "1", "0"). That matches how the needs-evaluation fragment calls buildNeedIntent on its teacher branch, while buildStudentIntent takes an extra trailing argument. I leave the ApiRequest import alone for now. Whether anything else in this activity still uses it needs a look before I drop it.

The behaviour should stay as it is. finish() still runs before startActivity on the comment button. The pause intent is still sent only when the flag is true. recordCallEvent still sends the eventId it is given and updates the field from the reply. A test should check three things. Starting a call while music plays sends MEDIA_PAUSE to the relocated service. A record reply updates eventId. The comment button opens the evaluation screen with those five values in order.